In the `Comment` class, the synchronous request paths leak HTTP responses. When a blocking call returns a response that is not parsed, for example an error status, nothing releases it. Over time this exhausts connections and triggers the HTTP client's "response not closed" leak warnings. Every synchronous comment request should release its response whether or not the result is parsed. Asynchronous behaviour should stay unchanged.

In each of the five request methods in `Comment`, the synchronous branch obtains a `response` and enters a guarded block. That block probably checks that the response exists and succeeded. Inside it, the code reads `response.body().string()` and returns the parsed `BaseResponse`, typed as Integer, String, `DataList<Comment>`, or raw. Reading the body as a string consumes and closes it, so the success path is fine. When the guard fails, the code simply falls past the block and the response is never closed. The connection stays held and the client will eventually warn about a leaked response. The `else` branch hands off to `ApiClient.post` or `ApiClient.get` with a callback, and I leave it alone.

The smallest fix is to close the response right after the guarded block in each method, with a null check because the call may return nothing. I considered wrapping each method in try-with-resources or a finally block. That would also cover exceptions thrown while parsing. But it changes the structure of all five methods, and the success path already releases the body, so a targeted close on the fall-through path is enough here. Whatever the methods return after the block stays as it is. A test should make a synchronous call against a server that returns an error status and confirm the response gets closed and no leak is reported. A second test should confirm that successful calls still parse correctly.